Alipay login and account binding fail in ways the user cannot see, and sometimes crash the app. When the request for the authorization parameters fails, or returns a response the app cannot use, nothing happens on screen and the user is left tapping a button that seems dead. Separately, an exception while fetching the Alipay user info or calling the Alipay login endpoint on a background coroutine can bring the app down. The user should get a clear "授权失败" message whenever authorization cannot start, and failures in the background login steps should be logged, not crash the app.

In `openAuthScheme` the Retrofit callback only reacts to the happy path. `onFailure` just logs `t.message`. In `onResponse` the auth task is started only when both nested checks pass, and there is no else branch for either check, so a bad status or missing data does nothing at all. The user gets no feedback in any of these cases. I'll show the same "授权失败" toast through `MiChatApplication.mContext` in `onFailure` and in an else branch at each of the two nested levels. That covers every exit where the auth task never starts. The application context avoids holding the activity, and a Toast works with it. These Retrofit callbacks probably arrive on the main thread, which the toast needs, but I still need to check that.

The second problem is the two `CoroutineScope(Dispatchers.IO).launch` calls. One runs `getUserInfo` after a successful auth code. The other, inside the `DemoHelper` callback, calls `aLiLogin`. Both are bare root coroutines with no handler. Any exception thrown inside, such as a network error or a parse failure, goes to the thread's default uncaught handler and probably kills the process.

I could wrap each body in try/catch. A single shared `CoroutineExceptionHandler` on the object is smaller, though, and it catches everything that escapes either root coroutine, including failures inside nested `withContext` blocks. I'll pass it to both `launch` calls, and it will log through `LogUtil.e`. I'm choosing not to toast in the handler. The handler runs on an IO thread, so a toast there would need a switch to the main thread. The failure can also come from the bind flow, where `requestCode != 1`, so a login-specific message may not fit. For now, logging is enough to stop the crash.

To test this, a mocked failing or empty authorization response should show the toast. A thrown exception from `getUserInfo` or `aLiLogin` should be logged without crashing the app.